In the image picker dialog class, the parameter names mislead readers. The static entry point and the factory method call the image argument `eventType`, even though it holds an `EventTypeImage` and not an event type. The local dialog variable is also named as if it were a name-editing dialog. I want names that match what the values actually are, so the code is easier to follow and to maintain. Behaviour must not change.

Right now `pickImage` takes a `FragmentActivity`, an `EventTypeImage` and an event type id. It logs, gets the support fragment manager, builds the dialog with `newInstance` and shows it under the tag "fragment_pick_image". `newInstance` puts the image's type value and data string into the arguments bundle under `EXTRA_IMAGE_TYPE` and `EXTRA_IMAGE_DATA`, and puts the id under `EXTRA_EVENT_URI`. The confusion comes from the naming. Both methods call the `EventTypeImage` parameter `eventType`, and nearby code such as the drawable lookup works with real event types (`et.getEventTypeImage()`). The local variable `editNameDialog` looks copied from a different dialog.

I'll rename the parameter to `eventTypeImage` in both methods and the local variable to `pickImageDialog`. This is a pure rename. The method signatures, the bundle keys, the argument values and the fragment tag all stay exactly the same, so callers need no changes. I'm not going to rename `EXTRA_EVENT_URI` even though it holds an id and not a URI. It's a key that other code reads, so changing it carries more risk, and it's probably better handled separately. No new test is needed. Existing behaviour, meaning the arguments round-tripping through onCreate, should still pass as it does today.